The register flow and the other client code depend on HTTP types with cryptic one-letter names such as `l`, `i` and `k`, called through methods like `b()` and `d()`. This code is hard to read or maintain. It should use Spring's readable `ResponseEntity`, `HttpStatus` and `RestTemplate` API, with the same behaviour.

In this runnable, the newUser result dialog calls `client.getLastResponse()` into a variable of type `l` and gets the server message with `((Response) lastResponse.b()).getMessage()`. It then passes that object to `RegisterResponseOkListener`. The types come from `org.a.c`, which tells a reader nothing. `b()` is plainly the body accessor, and in the sibling code `d()` compared against `i.OK` is the status check. The cure is to switch to the named Spring types: `ResponseEntity` with `getBody()`, `HttpStatus` with `getStatusCode()` and `value()`, and `RestTemplate.getForEntity`.

This can't be done in one file. `PolyDataClient.getLastResponse()` has to return `ResponseEntity<Response>`. The listener's field and constructor, `RegisterActivity`, `CommentDialog`, and probably other callers all need the same change at once, or the code won't compile. Behaviour must stay the same. The OK-versus-toast branching should still hinge on the status check. A test should confirm that a 200 response closes the dialog and any other status shows the message as a toast.